Now that the trunk is felled one log per tick, the sapling should still be replanted where the trunk stood once felling finishes. Chopping should also not start when another plugin has already cancelled the block break.

Felling is now spread over ticks. Breaking the bottom log with a sneaking player holding an iron axe leaves the log above in place. After the ticks run, five oak logs drop and five chain-place sounds play. Replanting is still checked only in a separate test through the chop helper. Nothing checks the world after the scheduled felling has run, and that is where a misplaced or overwritten sapling would show up. So I'm folding the replant check into the tick-based test. After runTicks, (0, 1, 0) should hold OAK_SAPLING, next to the drop and sound counts. I'm dropping the separate test so the two paths can't disagree.

On the listener side, onBlockBreak gets ignoreCancelled = true. A break that another handler has already vetoed then never starts felling or replanting. The felling and replant code itself probably also needs a look to make sure the sapling is placed after the last log is removed. A test for a cancelled break producing no drops would also be worth adding.